The AEDs toolbar has three previews (kinds 7, 8 and 9 of ComposableSingletonLambda), and this dispatcher does not draw them yet. Its header says they still wait in another file, so asking for one of those kinds here does not draw the toolbar. I want each kind to show the toolbar in its own state, with a no-op callback. Kind 7 is the "other" action, kind 8 is no action and kind 9 is search with the query "123456". These previews are how the toolbar states get checked, so they need to work like the other previews here. Kind 11 can stay where it is for now.

ComposableSingletonLambda switches on `kind`, and each branch is a composable body. It takes a Composer and an Integer of changed flags and returns Unit. Kinds 0 and 2 through 6 draw icons, kind 1 is the AED UI adding preview, kind 10 is the sheets' drag handle, and 28 and the default are the snackbar previews. Kinds 7 through 9 have no case in this switch. That means a call with one of those kinds probably lands in the default branch, the snackbar preview, and the toolbar previews never draw from here.

I plan to give each of the three kinds its own case, built the same way as the existing ones. Each case calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and uses skipToGroupEnd when it returns false. It wraps the body in traceEventStart/traceEventEnd, using that lambda's key and its AEDsToolbar.kt line (171, 185, 199), and returns Unit. Inside, I build an AedToolbarParams for the state. Kind 7 gets `AedToolbarAction.Other.INSTANCE` with a null query, 3 and false. Kind 8 gets `None` with null, 0 and true. Kind 9 gets `Search` with "123456", 0 and false. Then I call `AEDsToolbarKtKt.AEDsToolbar(null, params, callback, composer, 384, 1)`. I read the trailing 1 as the default mask for the first, null parameter, and 384 as the changed flags for the callback slot. I'll also rewrite the class comment so it lists 7-9 as handled here, with only kind 11 left in ComposableSingletonLambda.2.java.

The callback is remembered. I check `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, and only on a miss do I create one and store it with updateRememberedValue. That way the callback stays the same instance across recompositions, and the toolbar does not see a new lambda every frame. I could share a single callback across all three kinds, since they all do nothing. I'd rather keep one per kind. Each preview is its own composition group with its own remembered slot, and the callback objects are already split by kind. The callbacks are ValueFunctionLambda kinds 22, 21 and 20, paired with toolbar kinds 7, 8 and 9.

The callback is cast to Function1 before it is passed in, because AEDsToolbar is a Kotlin composable that takes a Kotlin function type. Right now ValueFunctionLambda only implements ValueFunction, so that cast would fail at runtime. It needs to implement `Function1<Object, Object>` as well, and its comment should name kinds 20-22 as AEDsToolbar's actions. I still need to check that its invoke really handles 20, 21 and 22 and returns Unit for each. I also need to check that the AedToolbarParams constructor and the AedToolbarAction Other/None/Search singletons exist with the argument types I'm passing.

There are a few edge cases. On the skip path nothing may be remembered or called; only skipToGroupEnd runs. Tracing has to stay balanced whether or not a trace is in progress. A null query is valid for Other and None, and only Search carries a string.

A test should show three things. First, kinds 7, 8 and 9 each reach AEDsToolbar with the expected action, query, number and flag, and not the snackbar default. Second, a second composition pass reuses the remembered callback instead of building a new one. Third, a skipped pass calls nothing. It should also check that ValueFunctionLambda 20, 21 and 22 work through the Function1 interface and return Unit, and that kinds 1 and 10 behave as before.